The community feed test never checks that a post's photo can be opened. A JPEG photo from a post should open full screen when tapped in the feed, show the uploaded image's address, and close again on a tap. This guards the photo viewer against regressions.

The community test already publishes a post with a photo and checks that the upload's OneImg value starts with "upload/". It then finds the row and goes straight to the like button. Nothing taps the photo in the row's recyclerViewItem grid. So the viewer that opens it, and the close-on-tap behaviour, go untested. The photo is a JPEG. Under Robolectric, Fresco's native JPEG transcoder probably cannot load on the JVM host. That is why a shadow for NativeJpegTranscoderFactory is being added alongside, returning no transcoder so the pipeline falls back to SimpleImageTranscoder.

In the test I tap the first child of the row's recyclerViewItem and take the next activity. I let it settle so Fresco's work finishes. I then assert that its "img" string array's first entry equals Configs.IMG plus the OneImg sent to /gx/api/AddFriendCircle. That pins the address the viewer is given, not just that some screen opened. Finally I tap the content view's first child and assert the activity is finishing. After that the existing like-count check continues.